The controller builds its map of keyboard variable creators through MapsKt__MapsKt, a facade part whose name is unclear and that other code is not meant to depend on. It should go through the public MapsKt entry point, consistent with the other controllers and event classes that build maps.

Today SearchAppKeyboardVariablesController's constructor calls MapsKt__MapsKt.mapOf with two pairs, "keyboard_height" and "keyboard_visible", each paired with its variable creator. The result is stored once in variablesCreator. That class name is unclear, and referring to it ties the code to an internal split of the Kotlin collections library rather than to its published API. MapsKt is the stable public name, so I switch both the import and the call to MapsKt.mapOf.

The behaviour should not change. It is the same varargs mapOf, and the keys and creators stay as they are. The comment's rule that each key must match its creator's variable name still holds. Many sibling classes already have the same fix, including ones that used MapsKt__MapsJVMKt for the single-pair overload. A test should check that the map still holds exactly those two keys and that each maps to its creator.